The often-singer item view calls the singer view model through onSingerClick and playSinger. The view model's methods are now jumpToSingerDetail and playSingerAllSong, and the singer list adapter already uses those names. This view needs to match so it compiles and behaves the same as the list.

Today the item's click handler calls viewModel?.onSingerClick with the bound singer's MID. Then it sends a click statistic on a background dispatcher, reporting a missing singerID as 0. The play handler calls viewModel?.playSinger with both the singer ID and MID, and either may be null. The view model is probably being renamed alongside the adapter, which now calls jumpToSingerDetail and playSingerAllSong. If so, the old calls here will no longer resolve. I keep the arguments and the null-safe calls exactly as they are, so a view with no view model still does nothing beyond sending the statistic.

The only change is the method names. The argument order stays ID then MID for the play call, and the MID alone for the detail jump. I should search the project for remaining onSingerClick, playSinger, selectSinger and onSingerClicked callers. A test should check that tapping the item routes the MID to jumpToSingerDetail, and that the play button passes both ID and MID, including when they are null.